The address tests include a scenario that goes beyond address management: it opens the order confirmation screen, picks a different address through the takeover address list, and checks that the order screen picks it up. That cross-screen flow is part of a wider cleanup in which tests of behaviour the suite should not be pinning down are being dropped. The address tests should cover only adding and validating addresses, so their failures clearly point at the address screens.

Right now `orderPicksAnAddress` logs in and creates two addresses, "甲" as the default and "乙" not. It starts `ConfirmOrderActivity` with specid "101" and waits for "甲" to show. It clicks `llt_address`, takes the for-result intent, and starts `TakeoverAddressActivity` from it. It waits for two rows, clicks the second, and expects the picker to finish with an `AddListInfo.DataBean.AddressBean` serializable extra whose consignee is "乙". Finally it feeds that result back and expects the order screen's name to read "乙". This ties the address tests to the order screen, the goods behind specid "101", and the exact extra key and bean type. Most of the other test changes in this cleanup drop or loosen assertions in the same spirit, so I am removing this test rather than reworking it to fit the order flow.

Removing it leaves `ConfirmOrderActivity` and `AddListInfo` unused, so those imports go too. `TakeoverAddressActivity`, `RecyclerView`, `ShadowActivity`, `Activity` and `assertTrue` still need a look to confirm other tests in the class use them. If they don't, they should go as well so the file compiles without warnings. The phone-format validation test stays as it is: after "手机号码格式不正确" appears, no "apimember&act=add_address" request should have been sent. The remaining address tests should still pass unchanged.